Saving a graph drops whatever is hidden at that moment. If I hide some nodes, including an expanded node whose child graph holds other nodes, and then save and reopen, those nodes, their edges and the intergraph edges into the nested graph are gone for good. They should be written like any other node and come back shown.

Separately, old-format files with an expanded node open wrong depending on whether the node's ui block comes before or after its childGraph block. The node should open expanded with room for its title strip, and collapsing it should give back the width and height the file states.

Right now the GMF writer skips hidden graphs and the intergraph edges that lead into them, and its class comment says so. Hiding is a view state, not a deletion, so a save made while something is hidden silently loses data. In the old-format reader, a node's ui block is handed to `parseCommon` wherever it appears in the node block. When it comes before `childGraph`, the UI is set before there is a child graph to expand into, so the result depends on block order. And once the node expands, its pre-expand size is not the size the file gives it.

For the writer I want hidden nodes and edges written into the graph they were hidden from, and the hidden intergraph edges collected along the way. That means looking up the `TSHidingManager` of the manager, which may be null, rather than trying to keep hiding itself in the file. Keeping the hidden state would need new syntax, and older readers would not know it. For the reader, the simplest order-independent fix is to buffer the node's ui block as text, read the rest of the node block, then push the text back onto the `PushbackReader` and parse it. If the node ends up expanded, I set the expanded-node extension's pre-expand size and original size to the size read from the file, and reassign the tag so the UI lays out its text for the expanded node. The block reader has to track brace depth, because the ui block can hold nested braces.

The tests belong in GMFTest. The first builds the usual graphs, selects nodes 1 and 2, and hides them with `TSEHideCommand` through the window, checking that one node is left. It then round-trips through write and read and expects 3 nodes and 1 edge in the main graph, and 1 intergraph edge in the opened manager. Node index 2 should be the expanded parent, and the first node of its child graph should have the text "inner". That shows the nested graph under a hidden node survives, not just the flat nodes.

The second test builds an old-format file by hand, with a 60 by 40 parent holding a `TSEChildGraphUI` ui block and a child graph, and loops over both block orders. In each case the node must be expanded and taller than the child graph's frame bounds, which shows the title strip is there. After `TSENestingManager.collapse` it must be exactly 60 by 40, within a small tolerance.